The subject-picker popup's item click handler names its third parameter `id` and indexes `courseBeans` with it. That value is really the clicked item's position, which makes the code misleading. It should be named for what it holds, and the chosen subject should still be posted and the popup dismissed.

In the grid view's `onItemClick`, the third argument is named `id` and used to index `courseBeans` when `popupwindow` is showing. If the course's Chinese name is not empty, the code posts a `ChangeSubject` `BusEvent` and dismisses the popup. `AdapterView.OnItemClickListener` passes the adapter position third and the row id fourth (here `arg3`). So the lookup already uses the position, but the name `id` suggests the row id. Someone could reasonably "fix" it to use `arg3`, which would depend on the adapter's `getItemId` and could break selection.

I'll rename the parameter to `position` and use it in `courseBeans.get`. Behaviour stays the same; only readability changes. No callers are affected, since the parameter name is local to the method. A test should check that tapping the item at a given position posts the matching `CourseBean` and closes the popup, and that an item with an empty chname posts nothing.